The download center screen, where users browse downloadable games, no longer builds. It still uses the old title bar and loading widget calls and the old notice hook from the base activity, while the rest of the app has moved to the new ones. It also creates handlers that are never defined. The screen needs to build and work again. The download icon should open the download manager, and tapping a game should open its item list. The list should load and page as the user scrolls. Mobile-data prompts, the version picker, the fly-in animation and the pending-download badge should all work.

Right now the download center passes a plain View.OnClickListener to titleLayout.setOnBackClickListener. It calls setRightLayout for the download icon and DGLoading.startLoading for the spinner, and it overrides handleMessage from the base activity. The sibling screens are moving to TitleLayout.OnBackClickListener with onBack(), and to DGLoading.showLoadingItem(). The manager screen now overrides showNotice. So this screen has to follow: onBack for the title bar, addRight for the icon, showLoadingItem for loading, and showNotice as the override. Beyond that, the activity builds a GameLoaderDownloadIconClickListener that has no definition. The rest of the activity probably also refers to the list callback, the scroll and item listeners, the refresh runnable, the fly-in animation listener and the version popup listener, and none of these exist yet.

I'll add these as nested classes, since the other screens work the same way, for example MyGameActivity with new MyGamePageCallback(this). Most of them are static and keep an explicit activity reference, which keeps each one small and makes the state it reads and writes obvious: gameList, isLoading, loadingView, emptyView, adapter, downloadBadge, installedGameIds. The two network-choice dialog listeners act on an ItemViewHolder and call the activity's flyIconToTarget, scheduleRefresh and downloadManager directly. For those, an inner class using GameLoaderCenterActivity.this is simpler than passing all of that in.

The behaviour I want from each one is as follows. The download icon starts GameLoaderManagerActivity. A tap on a game starts GameItemActvity, with gameId converted from the ApkTO string to an int and the game name as "title". When the fly-in animation ends, the listener takes the overlay that holds the flying image, removes it from its own parent, and shows the badge. The version popup listener dismisses versionPopup, flies the tapped image, starts the download and schedules a refresh. Both mobile-data choices start the download and schedule a refresh. "Continue" also flies the icon in. "Wait" then calls downloadManager.c(), which probably pauses the queued task so it can resume on WiFi. That accessor name is unclear, so I still need to check what it does.

For the list, the callback always clears isLoading and hides loadingView, on success and on error. On success it reads the "games" array and parses each entry recursively, with nested "apkList" arrays becoming other versions. A missing array just gives an empty list. If parsing throws, it shows the network-error toast but still updates emptyView and notifies the adapter, so the screen never stays stuck. The scroll listener only acts at SCROLL_STATE_IDLE when the last visible position is count − 1. It then calls loadGames with the current keyWord, offset gameList.size() and 10 items. I need to confirm that loadGames itself ignores calls while isLoading is set, so that repeated idle events don't send duplicate requests.

The refresh task rebuilds installedGameIds from ApkUtils.getInstalledApps. It casts each entry to DownloadInfo and reads p(). It then shows the badge if any task from downloadManager.f() has k() != DownloadManager.FINISH. The meanings of p(), f() and k() are unclear from their names. The manager screen now uses DownloadInfo and DownloadManager too, but I should check these accessors against that library before relying on them.

Tests should cover the following. Parsing of a nested apkList with hasMore and hasYuwanDownload. An empty or missing "games" array showing emptyView. The error path resetting isLoading and hiding the spinner. The paging offset equalling the current list size. The item click putting an int gameId and the title into the intent. The badge becoming visible once any download is unfinished and hidden when all are finished.